The goods request DTOs use Kotlin names that differ from the field names the backend works with, for example searchString, restHeader and goodsStyleInfo, and the header builder takes a serviceName. This makes requests hard to check against the API and easy to get wrong. The request models and every call site in the goods search code should use the backend's own field names.

Today GoodsSearchRepository builds the suggestion params with searchString. It builds the barcode search header through RestHeaderFactory.buildRestHeader with serviceName "GoodsItemSearch". It wraps the body as restHeader plus body, and the return flags ask for goodsStyleInfo. Other places also use these parameter names and will follow the same renames: the listing repository, which uses queryText, categoryId, limit, isFoodmaster and propertyValues, and the goods repository, which uses restHeaderDto. The suggestion DTO goes to the net interface as is, while the barcode request is turned into JSON by Gson. So the Kotlin names probably decide, or at least should match, the keys sent on the wire.

I am not adding serialization-name annotations on top of the old names. I am renaming the properties themselves to search, head, goodsItemList and methodName, so that the code and the API read the same. After that, every call site has to change to the new named arguments. A null barcode should still be dropped by Gson. A test should serialize the barcode request and check the top-level keys "head" and "body", the barcode, and the goodsItemList flag set to true. It should also check the suggestion body's "search" key.